StepResidenceDetailsActivity calls LocationRequest, GoogleApiClient and GoogleApiAvailability through short single-letter methods like a, b and e. These are unreadable and are not the public Play services API. The calls should use the documented method names so the code is clear and builds against the published library.

Right now createLocationRequest builds a LocationRequest and calls a(10000L), b(5000L) and a(PRIORITY_HIGH_ACCURACY). From the arguments these are the interval, the fastest interval and the priority. The availability check calls googleApiClient.e() when the result is ConnectionResult.SUCCESS, and googleApiAvailability.a(this, resultCode, errorRequestCode) otherwise. The comment there says those two paths connect the client or show the error. So I map them to setInterval, setFastestInterval, setPriority, connect and showErrorDialogFragment. The values and the SUCCESS branch logic stay exactly as they are.

TurnOnLocation is moving to the same named API: GoogleApiClient.Builder, LocationServices.API and the named callbacks. If I kept the letter names here, the two screens would disagree. Other uses in this class, such as the settings-request builder or the callback overrides, still need a look so that nothing in the project keeps calling letter methods. A test should check that the request keeps 10000, 5000 and high accuracy, and that a non-success code still shows the error dialog instead of connecting.